The failure code 3010012, which opens the global general dialog instead of a toast, is written as a bare number in many screens and helpers. Give it one shared, named definition so every check uses the same value and the meaning is clear.

In ShortVideoListFragment, the detail-fetch failure handler shows the empty view and then opens the global general dialog with the response text only when `code == 3010012`. The same literal is repeated in the immersive video list, the live activities, the appointment detail page, ProcessUtils, LiveNetUtils and other callbacks. Nothing ties these numbers together, so a typo or a server-side change would have to be caught in each place separately. I will refer to a named constant, `ContentBean.CODE_GENERAL_ERROR`, and import `ContentBean`. It probably needs to be declared there with the value 3010012 if it isn't already.

Behaviour must not change. `showEmptyDataView()` still runs for every failure, and only the matching code opens the dialog. The other files, including the Kotlin fragment and the `switch` in ItemSingleRow03, get the same substitution. That `case` label needs a compile-time constant, so the field has to be a `static final int`. A test should confirm that 3010012 still triggers the dialog and that other codes do not.